After a city is added, the weather pager is supposed to open once on the newest (last) city page. After that it should go back to remembering the page the user was on. Today the "jump to last page" request never clears. Every later rebuild of the city weather tab snaps back to the last city and loses the user's position. It should act as a one-time request. The tab's location row, GPS label, search bar and settings icon should also be covered, each opening the right screen.

In CityWeatherFragment, when isSaveCurrentItem is true, the code sets viewPager.currentItem to pageFragments.size - 1. Just before that, it writes "saveCurrentItem" back to shared preferences, but it writes true, the same value it just read. The flag is never consumed, so every later setup takes the last-page branch and never reaches the else branch that restores currentPosition. The fix is to write false at that spot, so the flag acts as a one-time signal. I keep the write next to the jump instead of clearing it somewhere else, such as on page change. That way the request is consumed exactly when it takes effect, and a rebuild that happens before the user swipes still goes through the normal currentPosition path.

The existing two-city test swiped from page 0 to page 1 by hand. I now set "saveCurrentItem" to true before hosting the fragment, the way adding a city probably does. The test should then pin down three things. The pager opens on "火星", the last city. The stored flag reads false afterwards; I read it with a default of true so that a missing key cannot pass. Swiping back to page 0 shows "上海" with the indicator dots enabled as true, false. The checks that the known city gets AQI and weather text and that the unknown city's page stays empty stay unchanged.

I also add a test for the header clicks. It clicks llLocation, tvGps, searchBarCard and settIv in turn, and reads the next started activity from the shadow activity after each click. The first three should open AddCityActivity and the settings icon should open XieYiSetActivity.